HttpUrlStack does not compile against the real libraries it uses. Several of its imports name types that don't exist under those names. The coroutine job type is wrong, the Coil memory-cache key is referenced by a binary-style nested name, and the NetworkRequest and FeatureFlags packages are wrong. The class is also final, which blocks subclassing where that is needed. The class should build cleanly against the actual Coil, kotlinx.coroutines and project packages, and its behaviour should stay the same. The sibling coroutine code that shares these types needs the same treatment so the module compiles as a whole.

Right now HttpUrlStack imports coroutines.CoroutineJob, coil.memory.MemoryCache$Key, velmetro.NetworkRequest and features.FeatureFlags. None of these resolve as written. The job stored in VastActivity.h is a kotlinx.coroutines Job, and cancelVastJob only calls isActive() and cancel(null) on it, both of which Job provides. MemoryCache$Key is how the nested Key class of Coil's MemoryCache looks at the bytecode level, but Java source has to import MemoryCache and write MemoryCache.Key. The getCached and onCacheEntryRemoved overrides use that type in their parameters, so they must change too, or they won't match the interface methods they override.

I can fix this by correcting the references, which keeps the behaviour intact. A wrapper alias type for Job might also look workable, but the other coroutine classes in the module, such as SessionResetJob, also have to move to kotlinx.coroutines.Job and the real kotlin.coroutines intrinsics and SuspendLambda. So the consistent fix is to use the library types directly everywhere. Renaming the parameter memoryCache$Key is optional. It stays a legal Java identifier, so I'll leave it alone to keep the change small. NetworkRequest moves to app.velmetro and FeatureFlags to core. I should confirm those are the packages the rest of the project actually uses.

Dropping final from HttpUrlStack opens it to subclassing. The public final kind field still pins the role each instance plays, and kind is still read only by construct(), so nothing about dispatch changes. Still, I need to check whether anything relied on the class being final.

For edge cases, cancelVastJob re-reads VastActivity.h after the isActive() check. The field could be cleared between the two reads, so the second null check must stay. The two no-op cache callbacks still return null or do nothing. For testing, the main check is that the module compiles. Beyond that, I'd test that cancelVastJob cancels an active job, does nothing when the job is null or already inactive, and that getCached returns null for any MemoryCache.Key.